Many screens wrap reads from the `KV` store and adapter `getView(...)` lookups in explicit casts. This confirm-order fragment is one of them. The casts add noise and trigger redundant-cast warnings. I want these call sites cleaned up without changing what any screen does.

In this fragment, `orderCalculateRequest` comes from `KV.get("calculate_order")` with an `(OrderCalculateRequest)` cast. The item binder casts `helper.getView(R.id.tv_width)` and `helper.getView(R.id.te_cut)` to `TextView`. Both lookups probably return a type inferred from the assignment target, so these casts are redundant. If `KV.get` is not yet declared that way, it has to become so, or the casts stay. I am making the same edit in the other fragments, view models and adapters that cast `KV.get` or `getView` results, so the codebase reads the same everywhere.

Runtime behaviour should not change. Inference inserts the same checked cast at the assignment or argument. A value of the wrong type still throws `ClassCastException`, and a missing key still yields null. Where the result goes straight into a parameter, such as `TextUtils.isEmpty` or a repository method taking a String, inference picks the parameter type, so those call sites need a check that they compile. The order-type handling and its "null" fallback stay as they are. There is nothing new to test: the project building cleanly and the existing screens behaving as before is what matters.